The view-binding class for the achievement list's ViewHolder calls `Utils` helpers under terse, unclear names. It also has no `unbind()`, even though it implements `Unbinder`. Bring it in line with the other binding classes: use readable helper names and provide the required unbind so the class satisfies its interface.

Right now the constructor of `AchievementListAdapter$ViewHolder_ViewBinding` assigns `ivSticker` and `tvTitle` through `Utils.e(...)`. It passes the source view, the id, a description string and the expected class. From those arguments, `e` is evidently the required-view-as-type lookup. The class declares `implements Unbinder`, but no `unbind()` body follows the constructor, so the interface contract is unmet. I am switching every binding class to `Utils.findRequiredViewAsType` (and `Utils.arrayFilteringNull` for arrays), so this one should match. Renaming the calls probably needs the `Utils` helpers to exist under those names, and that still needs a look.

For `unbind()`, the activity bindings keep a `target` field, throw "Bindings already cleared." on a second call, and null out their fields. This ViewHolder binding stores no target and sets no listeners. That leaves nothing to clear, so an empty override is enough. A test should confirm that both views bind to the right ids and types, and that calling `unbind()` does not throw.